The syllable-lookup helpers on the Kannada keypad canvas are named off by one. The helper for a 3-character tail is called "group two", the 4-character one "group three", and the 5-character one "group four". The character-table class has the same scheme, starting at "group one" for 2 characters. Readers keep misreading which helper handles which tail length, and the names don't match the lookup tables, which are already named by length (pair, triple, quad, quint). Please give these helpers names that state the syllable length they handle, across the canvas, the key table and the tests. Behaviour must stay exactly the same.

Each key handler on the canvas takes the last 3, 4 or 5 characters of the buffer, picked by buffer length, and hands them to appendGroupTwo, appendGroupThree or appendGroupFour. The same dispatch also appears in the replay path near the top of the file and in the branch that rebuilds from lastWord. appendGroupFour takes a 5-char string, tries the 5-char tables, and on a miss calls appendGroupThree with substring(1). appendGroupThree takes 4 chars and falls back to appendGroupTwo on its last 3 chars. Its result is discarded, so the caller sees false. The doc comments already say "3-char lookup", "4-char lookup" and so on, which shows the numeral in each name is one less than the length the method handles.

The cause is probably a count that started at the 2-char case as "one" and was never renumbered. KannadaKeyTable has the same pattern: appendCharGroupOne handles 2-char keys, and Two, Three and Four handle 3, 4 and 5. Meanwhile the tests assert against PairDdaTable, TripleETable, QuadATable and QuintETable. So the table classes already count by length, and the method names are the only part that doesn't.

One option is to shift the numerals up so that appendGroupThree means 3 chars. I reject that. It would reuse an existing name for a different length, so any call site I miss would still compile and quietly call the wrong lookup. Instead I'll use length words that match the tables: appendTriple, appendQuad and appendQuint on the canvas, and appendPairChars, appendTripleChars, appendQuadChars and appendQuintChars in the key table. None of these collide with an old name, so any call site I miss fails to compile instead of changing behaviour. Just adding comments would leave the trap in place for the next reader.

This must be a pure rename. The first-char conditions, the table selection, the substring(1) fallbacks, the discarded fallback result in the 4-char method, and the PaniniKeypad.language assignment all stay the same. The canvas methods are public final, so the tests call them directly, and other code might too. I still need to search the whole project for other callers before relying on the compiler alone. The key table helpers are private static, so only that class uses them. Its length-based dispatch for 2, 3, 4 and 5+ characters, including the comment about the duplicate single-character lookup, has to use the new names in the same places.

The call sites are many near-identical blocks, one per key case, plus the lastWord branch. I'll update every one and leave their structure alone. Folding them into a helper would be a good later cleanup but doesn't belong in a rename. Doc comments that mention the old names also need updating, such as the 4-char method's note that it falls back to the 3-char method, and the KannadaKeyTable comment that names the pair helper. Otherwise the comments keep pointing readers to the names I'm removing.

For tests, the existing KannadaKeypadTest cases already cover the right behaviour and only need the new names. The test that checks each length selects its own table should keep asserting that TripleETable, QuadATable and QuintETable are chosen for 3, 4 and 5 character inputs. aMissFallsBackToShorterText should keep checking that a 5-char string that no 5-char table accepts ends up selecting QuadATable through the 4-char fallback. Those tests pin that the rename changed no routing.